The Excel exporter has three problems. Time and Timestamp values are formatted by the plain date branch, which drops their time part. Output file streams stay open when an export throws. And when the command-line entry point is given a directory, the file is written to the working directory instead of that directory. Exports should keep full time values, always release the file, and go where asked.

In the column-writing loop, any parameter that is a java.util.Date takes the date branch, which applies the field's picture format. Time and Timestamp both extend java.util.Date, so they probably get a date-only rendering here when they should be handled elsewhere. I'll narrow that condition to exclude Time and Timestamp and let them fall through to whatever later branch handles them. I still need to confirm that a later branch covers them and that Time and Timestamp resolve to the java.sql types, not some other class. Both save methods, the one calling execute(fos) and the one calling execute(map, fos), open a FileOutputStream and close it only on the success path. Wrapping each execute in try/finally closes the stream even on exceptions, which matters on Windows, where an open handle blocks deleting or retrying the file.

In the command-line path, directory is parsed but exp.execute(outfile) ignores it. I'll join the two with new File(directory, outfile) when directory is non-empty, which needs a java.io.File import. An empty directory keeps the old behaviour. Tests should check that a Timestamp cell keeps its time portion, that the stream is closed after a forced failure, and that output lands in the given directory.